Several chat card view holders keep their MessageSender in a field called actionListener, while MessageActionListener is a separate type that is also passed around. Readers confuse the two when tracing how entered or selected values get sent. Names should make plain which object sends messages.

In CardMessageViewHolder the constructor takes a MessageSender named sender and stores it in a package-private field called actionListener. It also keeps a MessageActionListener in messageListener. The input fragment's listener checks actionListener for null and calls sendMessage on it. InputCardHolder and InputCardViewHolder store their MessageSender the same way. In InputCardViewHolder even the constructor parameter is named actionListener, while the real action handler is a different object. InputCardHolder has to carry a comment explaining that its field named actionListener is not the MessageActionListener. The name describes the wrong role.

I am renaming the field to sender in all three holders, and the constructor parameter in InputCardViewHolder too, and shortening InputCardHolder's comment to match. Behaviour stays the same: the null guards and the arguments to sendMessage do not change. In CardMessageViewHolder the field is package-private, so other classes in the package may read it. I still need to search for those uses. No test should need to change beyond compiling.